When a manager opens the Claims entry in the side menu, the screen under the menu bar stays blank. The drawer navigates there and the title updates, but nothing is drawn. Managers need to see their staff's claims in this screen, grouped as pending, approved and rejected, with a count for each group. Each claim should show the staff member, the claim type, the receipt date and the amount with its currency. Leave and its requests already work in this menu, and Claims should work the same way without disturbing them or the entries that are still empty.

Today the manager's NavHost registers an empty `composable(entry.route) {}` for every entry in `managerMenuEntries` except Leave. Leave gets its own real destinations from `registerLeaveDestination` and `registerLeaveRequestsDestination`. Claims falls into the empty group, so navigating to it renders nothing. Fixing that needs three things. The first is a real destination for `ClaimsRoutes.CLAIMS` in app.navigation2, built like the leave ones. The second is a screen that lists the claims. The third is a manager claims view model, which I also have to register in the Koin module so it can be resolved.

I follow the existing leave pattern. The view model comes from `koinViewModel` on the root scope, as `leaveViewModel` does, and a `registerClaimsDestination(this, claimsViewModel)` helper is called inside the NavHost. I could special-case the route inline in the loop, but that would break the convention the leave destinations set. The catch is that the filter has to drop the Claims route too. Otherwise the empty placeholder would be registered for the same route as the real screen, and I would rather have one destination per route than rely on which registration wins. Claims only lists data, so unlike the leave destinations it needs neither `navController` nor `menuAction`. I also update the KDoc so it lists Claims among the built destinations and makes clear that the decision counting through `menuAction` belongs to the requests, not to Claims.

The screen loads every list on entry through a `LaunchedEffect` keyed on the view model. For each section it shows a header with the count, treating missing data as 0. Under the header it shows a spinner while loading, the no-data text when the list is empty, and otherwise one card per claim. A test should check that navigating to the Claims route shows that screen and not a blank one. It should check that the three section headers show the right counts, including 0 when data is null. It should also confirm that Leave, the leave requests and the remaining placeholder entries still resolve.